Several fields and methods on the gameplay screens have names that describe something other than what they do, and that makes the end-of-level flow hard to follow. The board overlay is called a scene transition. The panel layout is called the playfield. The end-of-level bonus state is called a combo tracker. The continue counter is called a match count. The routine that runs when time runs out is called the win animation, and the one that runs when no matches remain is called the lose animation. Rename these so each name states its purpose, everywhere they are used, with no change in behaviour.

In the arcade screen's update logic, a moves or time limit that reaches zero leads to a few different outcomes. For the Time case it calls playWinAnimation. When the board has no moves and the matcher's scanBoard(true) finds nothing, it calls playLoseAnimation. The out-of-moves path uses a BoardOverlay field called sceneTransition. Phases 7 and 8 drive the end-of-level bonus sweep through an EffectState called comboTracker. Once the result is recorded, matchCount is reset to 0 before finishLevel. None of these names matches what the code does. Reaching the Time case is not a win, and running out of matches is not a "lose animation" as such; these are the out-of-time and no-more-matches outcomes. The tracker is plainly the level-end bonus, and the counter that gets cleared is the continue count.

I'm doing pure renames, not restructuring, so the control flow of phases 1 through 8 stays as it is. The new names are boardOverlay, panelLayout, levelEndBonus, continueCount, showOutOfTime and showNoMoreMatches. In GamePlayScreen I also rename hudPanel to effectGroup and topPanel to borderWarnings, since those names are wrong too, and a local Input variable named renderer gets renamed as well. Doing all of this in one pass keeps the base class and its subclasses consistent.

The fields are public and reached through GamePlayScreen.instance, so every use has to move together or the build breaks. That covers TimeGamePlayScreen, which calls both outcome methods, and NewArcadeGamePlayScreen. It also covers LevelCompleteAnimator, which uses the board overlay, and Tile, ItemFlyer and StarFlyAnimation, which read UPPER_PANEL through the panel layout, plus the StarBarTest reference. The two methods are probably declared in GamePlayScreen and overridden in other places, so the declarations and any overrides need to be renamed together. I'll search for every remaining reference before I'm done.

Nothing should change at runtime, so the existing tests are the check. The star bar test still has to find STARS_BAR under UPPER_PANEL, and the level-start, out-of-moves and time-up flows should reach the same phases they reach now. A test that pins time expiry to the out-of-time overlay and a dead board to the no-more-matches overlay would be worth having.